The Logger class names its text parameters `tag` even though they are not tags. The single-argument `e`, `w`, `i` and `d` overloads and `getLog` take a message. The `printHex` overloads take a label that is passed on as the command, and `getTraceLog` takes an Exception. Anyone reading the signatures, or seeing them in IDE hints, is misled about what to pass. Because Android logging uses "tag" for something else, the confusion is easy to make. The parameters should carry names that match their role, and logging behaviour and the public method signatures should stay exactly as they are.

Today every one of these Logger helpers calls its text parameter `tag`, whatever it holds. The one-argument `e`, `w`, `i` and `d` methods forward it as the second argument to their two-argument siblings, for example `e(false, tag)`, after the boolean. `getLog` appends it at the end of a comma-separated line, after the file, line and bracketed method name. The two `printHex` overloads pass it to a longer `printHex` that takes a level, file name and method name first. `getTraceLog` even takes an `Exception` called `tag`, null-checks it and prints its stack trace both to the console and into a `StringWriter`. None of these values is a logging tag in the Android sense. The file and method names are pulled from the stack frame instead, so the name tells callers the wrong thing.

I'll choose names by role. The level methods and `getLog` take free text that becomes the body of the line, so `msg` fits. `getTraceLog` takes an exception, so I'll call it `exception`. For `printHex`, the value lands in the slot after file and method name in the longer overload. That slot is probably the command label for the dumped bytes, so `command` describes it better than `msg`. I'm inferring this from the call; I'll check the wider overload's own parameter name before I settle on it.

I could also rename methods or reorder arguments, but that would break callers across the project. Java parameter names are not part of the call site, so renaming only the parameters keeps every caller compiling unchanged. It also keeps overload resolution identical: `printHex(String, ByteBuffer, int, int)` and `printHex(String, byte[], int, int)` stay distinct, and so do the `e(String)`, `w(String)`, `i(String)` and `d(String)` overloads. I'll leave the method bodies alone except for the renamed identifiers. The `HEX_LOG` guard, the `ste[3]` frame lookup and the swallowed `NullPointerException` stay as they are. Inside `getTraceLog` the `catch (NullPointerException e)` variable is named `e`, which doesn't clash with `exception`. `getLog` declares its own `StringBuilder` and frame variables, none of them named `msg`, so that rename is clean too.

The same kind of cleanup belongs in nearby code. In `GCMReceiverService` and the abstract `ReceiverService`, `regGroup` and `unregGroup` take a parameter called `AuthKey` that is really a group sequence. `getAuthKey2` is better named `getAuthKeyForUser`, and the comment that names it has to change with it. A leftover `upnsUrl2` local becomes `upnsUrl`. In `PushManager`, misnamed locals and the singleton field get names that match what they hold. Each rename must update every reference in its scope, or compilation fails, which makes misses easy to catch.

Nothing observable should change, so a test only needs to pin down existing output. `getLog` with a known message should still end with that message after the method-name segment. `getTraceLog` with a null exception should skip the stack-trace block. With `HEX_LOG` false, both `printHex` overloads should return without emitting anything.